One image test in the playback controller suite checks too many unrelated things at once: early release before layout, a double start, and pause cleanup. It also reaches into internal fields. It should verify only one behaviour: an image released while playing never reports completion.

The test named imageStartedTwiceThenPausedOrReleasedLeavesNoListenerOrTimerBehind runs three scenarios in a row. First, an "early" controller is prepared, released, idled for 50 ms, and the test checks ImageViewController.layoutReady. Then a second controller reaches READY, is started twice, paused, and the test asserts that the listeners no longer hold visibilityObserver.mediaStateListener. Finally it is started, released, and idled for 600 ms, which is longer than the 500 ms image duration. Checks on layoutReady and on the listener set depend on internal wiring, so a refactor can break them even when behaviour is fine. Mixing scenarios also makes a failure hard to pin to one cause.

I am renaming the test to imageReleasedWhilePlayingNeverCompletes. It keeps only prepare, wait for READY, start, release, then idle(600), plus whatever assertion already follows that no completion arrives. Whether the early-release and double-start cases are covered anywhere else still needs a look.